On the ranking pages, the "查看全部" links ignore the page they sit on. The PK and friends links always open the full PK view for category 1 or 3. The title link always opens challenge 23. Each link should open the current page's own category or its leading title challenge, so every tab shows content that matches it.

In the onClick handler of RankingPagerFragment, to_detail_PK_ranking puts CATEGORY_ID 1 into the PkAllActivity intent. to_detail_friends_ranking puts 3, and to_detail_title_ranking opens PkTitleActivity with challenge_id 23. Those values are hardcoded, so the link shows the same thing on every ranking page. The fragment already holds pkPageFlag for its category and a titleChallenges list, so both the PK and friends branches should pass pkPageFlag. The title branch should pass the challenge_id of the first entry in titleChallenges. That is the challenge heading the title list on this page.

One edge case: if titleChallenges is empty or not loaded yet, get(0) will throw. I still need to check whether the link can be clicked before data arrives, and guard it if it can. Related work elsewhere makes the title and friends list items open PkTitleActivity with their own challenge. PkAllActivity also loads its category tags. The test should click the links on a non-first page and check that its own challenge id and category reach the started activities.